The legacy tabbed main screen hosts its tab contents as embedded activities. These child activities are created, but they never receive the host's later lifecycle events. When the main screen is paused, resumed, stopped or destroyed, the tab activities stay unaware of it. As a result, their onResume/onPause/onStop/onDestroy logic never runs, and they can hold resources or show stale state. The embedded tabs should follow the host screen's lifecycle so they behave like normal activities when the user leaves, returns to, or finishes the main screen.

Right now, MainLegacyTabsActivity builds a LocalActivityManager as a local variable inside the tab setup method. It constructs the manager with singleMode false, calls dispatchCreate(savedInstanceState), and passes it to tabHost.setup. After that method returns, nothing keeps a reference to the manager. So nothing can forward onResume, onPause, onStop or onDestroy to the child activities. With a plain Activity host, a TabActivity does this forwarding itself. This class extends AppCompatActivity, so nothing forwards the calls, and the tab activities stop at the created state.

The fix is to keep the manager around. I'll promote it to a field, mLocalActivityManager, and assign that field in the setup method instead of declaring a local. Then each host lifecycle callback forwards to it. onResume calls dispatchResume, and onPause calls dispatchPause(isFinishing()). onStop calls dispatchStop, and onDestroy calls dispatchDestroy(isFinishing()). Each forward goes directly after the matching super call and before any of the host's own handling.

An alternative would be to rebuild the manager or look it up through the TabHost. But the TabHost doesn't expose it, and recreating it would drop the existing child activities. One edge case is ordering: the field has to be set before onResume runs. That probably holds if the setup method runs from onCreate, but I still need to confirm that every path into onResume goes through it. Otherwise the new calls would throw a NullPointerException. A test should start the host and then pause, resume, stop and finish it. It should assert that the current tab's activity gets the matching callbacks, and that finishing the host destroys the tab activities.